The drawer toolbar and other UI code take callbacks through project-local one- and two-argument function interfaces instead of Kotlin's standard function types. Kotlin lambdas and function references therefore can't be passed in directly. The toolbar's mode callback, and others like it, should accept standard Kotlin function values.

Today DrawerToolbar.show takes its onMode parameter as a UnaryFunction. The callers build that value from a ModeReference to DrawerState.selectMode. Because UnaryFunction is our own interface, anything Kotlin hands us as a plain function type needs wrapping. Classes like RememberFactory, ListGetter, EntryAction and StoreReplacer must implement the local type rather than the standard one. The cleanest fix is to retype onMode as kotlin.jvm.functions.Function1, the raw type, matching how UnaryFunction was used untyped. I'd rather do that than add adapters between the two interfaces, since adapters just double the surface.

This can't stay local to the toolbar. Every implementer and consumer has to move together, or the casts in ComposeLambda fail: SectionView.content, ItemStore.update, Comparisons, the test's record helper, ModeReference, and BinaryFunction becoming Function2. The toolbar's body should need nothing beyond the import. A test should check that a Function1 passed as onMode still receives the chosen mode, and that the GestureAndObserverTest recording helpers still observe targets in order.